The fragment that builds the class list has casts the compiler no longer needs. They add clutter and trigger redundant-cast warnings from the IDE and lint across the project. These casts should go so the code reads cleanly and builds without those warnings, with no change in behavior.

In onCreateView the fragment casts the result of findViewById to RecyclerView before storing it in mclassListView. It also casts mActivity to MainActivity before calling getDrawerList and attaching the SlideMenuClickListener. With a compile SDK where findViewById is generic, the result is inferred from the assigned field's type, so the first cast does nothing. I can drop the second cast only if mActivity is already declared as MainActivity. I still need to check that, because the code won't compile without the cast otherwise.

I'd rather remove the casts than suppress the warnings, and do the same wherever the pattern appears. That covers MainActivity, TabFragment, the adapters and SettingsFragment, including getDrawerList's own return. Inference works here because each call assigns straight to a typed variable or is returned from a method with a declared return type. Nothing at runtime should change, so the check is that the project builds, the warnings are gone, and the list and drawer clicks still work.